The activity's touch and dispatch handlers are harder to read than they need to be. Each one copies the fragment into a local alias before using it. The analytics check passes a bare 48 as the transaction validity window, even though the fragment already defines that window. If the fragment's window changes, this check will quietly disagree with it. Both handlers should behave exactly as they do today, but read the fragment directly and take the validity window from one place.

In `dispatchTouchEvent`, the code stores `fragment` in a local `Refreshable refreshable`. It then asks that alias for the focused view. On an ACTION_DOWN outside the focused EditText's visible rect, it clears focus and hides the keyboard. For that it uses the input method service of `hostActivity` when one is set, and the activity's own service otherwise. In `dispatchToFragments`, it copies `this.fragment` into `mcwFragment`. It tracks MCW_TRANSACTION_SAVED only when `mode` is 1 and `controller.isTransactionValid(account, amount, 48)` returns true. It always calls `super.dispatchToFragments(id)`.

Neither alias does anything, because `fragment` is a field of this activity and isn't reassigned inside these methods. I'll use `fragment` directly in both places. The magic 48 is the real problem: it's a second copy of the fragment's validity window. Referencing `MCWFragment.VALID_HOURS` keeps the two in step. I'm not inventing a new constant here in the activity, which would just move the duplication. I still need to confirm that `VALID_HOURS` holds 48. If it doesn't, this tracking condition changes. Reading `getFocusedView()` and `hostActivity` through the `MCWFragment` static type should resolve the same way as through `Refreshable`, probably because the fragment inherits both. The field's visibility from this activity is worth a quick check.

The control flow, the mode check, the rect test and the fallback when `hostActivity` is null all stay as they are. A test should check three things. The saved-transaction screen is tracked only in mode 1 with a transaction the controller accepts. `super.dispatchToFragments` runs in every case. A touch-down outside the focused EditText clears focus and hides the keyboard, while a touch inside it does not.